The contract file list adapter lets its per-file state lists (task ids, states, progress, local paths) fall out of step with the file list when the file list is reset to null and refilled. Clearing the adapter after such a reset also crashes. The lists should stay aligned by position and clearing should always work.

Today `addmFileList` takes the else branch whenever `mContractFile` is null or `fileList` is null, and simply assigns `mContractFile = fileList`. The four parallel lists are left as they were. If a null list is passed, `mContractFile` becomes null while `mTaskIds`, `mStates`, `mProcesses` and `mLocalPaths` keep their old entries. A later non-null list then appends new entries after those stale ones, so index i no longer refers to the same file in every list. Separately, `clear()` calls `mContractFile.clear()` unconditionally, so it throws once `mContractFile` is null.

I'll treat the else branch as a reset: it empties the four per-file lists, and the existing `fileList != null` block then refills them one entry per file. That makes the doc comment accurate. I'll also guard `clear()` against a null `mContractFile`. A test should load two files, pass null, and then load three files, checking that every parallel list has size three. It should also check that calling `clear()` right after passing null does not throw.